The page field holding a theme's hex accent colour is named fontName. Every widget constructor that receives it actually gets a colour, so the name misleads anyone reading or extending the theming code. The field should be named for what it holds, and behaviour should stay exactly as it is.

The keyboard list adapter builds each page's applyButton as an ActionButton, passing page.fontName as the last argument. Elsewhere the same field goes into Color.parseColor("#" + ...) for the wallpaper brightness bar. It also goes to PanelView, StripeFrameView and PatternFactory.createPattern. So it is plainly a hex colour string, not a font. I am renaming the shared page field to themeColor and updating every reader, including this adapter.

There is one snag. WeatherPage already declares a static field called themeColor, and it actually holds the temperature unit ("C" or "F"). That field needs renaming first, to tempUnit, so it neither shadows nor clashes with the inherited colour field. I could have picked a new name such as accentColor instead, but themeColor reads naturally, and the weather field was misnamed anyway.

Nothing changes at runtime. The value passed is identical, so a build succeeding is the main check. Any other callers of the old field elsewhere in the project still need a look.